On the Status tab, choosing a two-photo video template and picking photos does not give a video made from the photos I picked. The picker ends on the first tap and hands back one image, so I cannot pick a second one. I want the picker to let me select several photos when the template needs several. The rendered status should show them in the order I picked them. The maker's "More" tile should let me pick again and re-render with the new photo. Multi-photo templates are useless until a user can actually put their own photos into them.

Today the second picker screen, PickerActivityImagePicker, ends the picker on any tap. It sets RESULT_OK with that image's content Uri under "intent_path" and finishes, no matter how many images the caller allowed. A template that needs two photos therefore gets one photo back, or the user never gets the chance to choose the second. The cause is that the grid tap knows only one outcome.

I want the number of allowed images to decide what a tap does. If ImagePickerConfig.maxSelection is above 1, the tap opens DetailImageActivityImagePicker at the tapped image, with all the grid's Uris passed in, and the user selects images there. The detail screen's RESULT_OK answer then becomes the picker's own result, and the picker finishes. With one image allowed, the current behaviour stays. In both paths the picked Uris also go into MyApplication.pickedImages, as a fresh list, so the multi-image maker reads one place whichever way the pick was made. I could instead put a list extra on the result Intent and thread it back through the album screen to the caller. But the album and picker results already chain through several screens, and the single-pick path already works with "intent_path". One shared list avoids reshaping every result. I still need to check that the maker and the "More" handler probably read pickedImages and not the extra, and that each new pick replaces the list.

There are some edge cases. Order matters: the test picks the red photo and then the blue one, and it expects red at 0.5 seconds and blue at 1.8 seconds. The selection therefore has to keep the tap order, not the grid order. If the user leaves the detail screen without finishing, the picker must stay open and must not report a result. That is why the launcher callback only acts on RESULT_OK. For "More", a pick of one photo with a template that had two should re-render with the new photo in front. The test checks only the colour at 0.5 seconds after that pick, so I should not claim more than that.

The end-to-end test starts from HomeActivity. It switches the bottom navigation to the status destination and finds the VideoPreviewFragment as the nav host's primary fragment. It selects the "Love" collection directly, because the tab leaves its collection row empty. It then waits until the first video holder has id 2, taps its preview, and waits for a selected detail. Three images are registered through MediaRows, red then blue then green. The picker lists them newest first, green, blue, red, so pages 2 and 1 mean red and then blue. After the pick, the next started screen must be MultiImageFilterActivity. The test waits until videoUri equals output_new.mp4 in the cache dir and that file is non-empty.

To check the content and not just the file's existence, I extract one frame with FFmpeg at a given second, read it with ImageIO, and sample the pixel at 180,320. I classify that pixel by its strongest channel, which tolerates encoding drift. For "More", I clear videoUri, tap the FrameMoreViewHolder at gallery position 0, pick page 0 (green), and wait for the output path to return.

To drive the picker from two tests, I put a pick helper in AlbumActivityImagePickerTest. It taps "all images" and then the first grid image, moves the detail pager to each given page, taps the radio button, and taps done. It clears the caller's started activities so that only what the app starts next counts. If the detail screen finished, it hands each result back up the chain. I also extend the single-pick test to assert that pickedImages is exactly the one picked Uri.